The list-item binding classes for projects (dream house, hot house, condition list, search result and others) import null-check, text-search and list helpers from packages that differ from file to file and probably do not resolve, so the module does not build. The files should depend only on the Kotlin standard library for these helpers, the same way in every file. The rows must behave as before: first photo, three tag slots, price with an enlarged number, sale status, stars and rank badge. This matters because the screens cannot ship while these classes fail to compile.

In BindingDreamHouseItem, parameter and value checks go through ParamChecks from a package named `checks`. Tag, status and star views are grouped with CollectionUtils.mutableListOf from `collections`. The start of the unit price inside the price text is found with TextSearchKt.indexOf from `text`. The sibling classes use the same three helper names under other packages: `runtime`, `k5`, `r5` and `x4`. BindingConditionListItem even uses differently named methods, checkParameterNotNull and checkExpressionNotNull. It is unclear what these packages are. Their names do not agree across files, so they probably do not resolve to any real classes, and the build fails on the imports. I still need to check the rest of the project to confirm that nothing else supplies them.

Each call has a direct counterpart in the Kotlin runtime, which the project probably already has since it uses FastAdapter's binding items. Intrinsics covers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. CollectionsKt.mutableListOf accepts an array from Java. StringsKt.indexOf takes a CharSequence, a String, a start index and an ignore-case flag. I will point every file at these classes rather than write a small local helper class. A local class would have to copy the standard library's behaviour, and it would give the files one more thing to drift apart on. The stdlib names also match what the Kotlin parts of the app already rely on.

The indexOf call needs more care than the others. In this file it passes 0, false, then 6 and a null Object. In the hot-house item it calls an indexOf$default variant. The meaning of those trailing arguments is unclear, so I will not keep them. The public four-argument stdlib overload with start 0 and ignoreCase false searches from the beginning and is case-sensitive. That fits the comments: the price text begins with the number, so 12000 gives "12000元/平", the match is at 0, and the span covers 0..5. The AbsoluteSizeSpan of 20 with flag 33 stays as it is.

On null handling, the Intrinsics checks throw when given null. The previous helpers' behaviour is unknown, but all call sites but one already guard with an `!= null` check or sit on a non-null parameter, so the normal path should not change. One case needs attention: tagCount is set to null when the tag list is missing, is then passed to checkNotNull, and is then compared with index. A missing tag list would therefore throw rather than hide the slots. I am only changing the imports here, not that flow. The rank block re-reads item.getRank() and checks it each time, and it also stays as it is.

Beyond this file, every binding item with the same imports needs the same swap. That includes the hot-house, condition-list and search-result items. BindingConditionListItem's checkParameterNotNull and checkExpressionNotNull calls should become checkNotNullParameter and checkNotNullExpressionValue, so that all files use the same API. I also need to confirm that no other class imports the old packages before I treat them as gone.

A test should first pin that the module compiles. Beyond that, binding an item with unit price 12000 should produce a price text whose size span starts at 0 and ends at 5. Binding with two tags should leave tvTag3 GONE and the first two VISIBLE. Constructing an item with a null argument from Java should throw. A rank with type 0 should hide llRank, and a non-zero type should show it with the rank text.